When "uncancelentry" on a batch business-trip change bill is refused, today the user gets a failure result and nothing else. Nothing tells them why. The refusal reason, such as the trip period running past the employee's attendance file validity, should appear as an error notification so they can fix it.

In the test, once Li Si's attendance file ends on 2024-05-07, calling `invokeOperation("uncancelentry")` returns a result that is not successful. Row 1 keeps `isnottrip` true, so the refusal itself works. What I want to pin down is that the reason reaches the user. The operation's validation message is probably kept on the operation result and never pushed to the view's notifications. The fix I expect is in the uncancel handler, or in how the bill view reports failed operation results. It should surface each validator message as an error notification prefixed with the employee's name. I prefer that to having the test read the result object, because the user sees the notification, not the result.

The test should check the last notification exactly: "error:Li Si：出差时段超出考勤档案的有效期。", with the full-width colon. Checking exact text catches formatting drift. I also need to look at whether other refused operations on these bills already report this way, so the messages stay consistent.